The helper that opens a screen for a logged-in doctor lives in the patients-specific test kit, so every job test has to depend on that kit even when it has nothing to do with patients. It belongs with the shared logged-in test helpers so any screen test can reuse it.

Right now this test statically imports `open` from `PatientsKit`, next to `loggedIn`, `next`, `row` and `rows`. The helper itself is not specific to patients; it just sits in that kit. The same is true of `bridge`, `page` and `webView`, which the other job tests pull from there. I am moving the general-purpose ones into `LoggedIn`, where `await` and `text` already live, and the web-page ones into `PageHost`. I am not leaving forwarding copies in `PatientsKit`, because that would keep two homes for the same helper.

In this file only the `open` import changes. The calls stay as they are and should now resolve to `LoggedIn.open`. Other files also import `PageHost.open`, which takes a URL string. Two static imports with the same name only work if their parameter lists differ. So I still need to check that `LoggedIn.open` has a signature that does not clash with it. The existing tests compiling and passing unchanged is the check that matters here.